The dialog click listeners still build against the old Movie type from the movies package, and they cast server items to ServerItem. The model now uses a different Movie, and server list items are different objects. Server-row clicks should again resolve the chosen link and open it, and the code should compile.

Today RewardDialogClickListener imports movies.Movie and servers.ServerItem. For type 0 it casts the item at position _i in the first group of the first server slot to ServerItem and reads getLink(). It then passes that link and movie.getPlaybackData() to rewardHandler.openServerStream. Movie now lives in model, and the items in a ServerGroup are AdSource objects, which this file already imports for the source branch. So the old import no longer fits, and the cast is probably wrong at runtime, if it compiles at all.

I am switching the import to model.Movie, dropping ServerItem, and casting to AdSource, keeping the same index path. That index path has the same edge case as before: at least one slot and one group must exist, and _i must be in range. The sibling listeners (ShowDialog, HideDialog, ActionClick, SecondaryActionClick, QualitySelection) need the same switch. A test should check that a type 0 click forwards the AdSource link at _i and the movie's playback data, then hides the dialog.